The scan screen's lifecycle overrides (onCreate, onPause, onActivityResult) are still declared protected while the parent activity hooks are being opened to public, so the screens no longer line up with their base classes. They should expose these hooks publicly without behaving any differently.

ActivityScan overrides onCreate, onPause and onActivityResult as protected. onCreate runs the setup hooks after super.onCreate. onPause closes the camera driver and checks mHasSurface. onActivityResult handles the SELECT_PIC gallery result. The need is probably that the shared parent hooks in ActivityParentBase are becoming public. Java rejects an override that narrows access, so every subclass that still says protected would stop compiling. I still need to check the base class to confirm this. The fix is to widen each override to public.

The only other choice would be to keep the base hooks protected, and that would undo the wider change. Leaving some overrides protected would leave the build broken, so I am changing only the access modifiers and leaving every method body as it is. WeexPageActivity gets the same treatment, including isNeedDisplayNetworkUnavailable and onCallRefreshAction. Other subclasses of the parent activities probably need the same edit, and I should search for them. The build is the main check. A test should also confirm that onPause still closes the camera and that a SELECT_PIC result is still handled.